Several view callbacks have meaningless numbered names like onError3. That name is misleading, because the mall order detail screen receives the cancel-order status message through it, not an error. The callback should be named for what it reports, so readers and implementers understand the flow.

Today MyMallOrderInfoPresenter.updateOrderStatus sends the body to api.cancelMallOrder. On success, showOrderMessage passes response.getMessage() to view.onError3. The interface documents onError3 as a request error (请求错误). The activity implements it by toasting the message and reloading the order detail. So the name and its doc describe an error, but the callback actually carries the normal result of a status update. The same pattern probably repeats in other presenters, with onError4, onError5, onError8 and onError9 covering sell orders, products and addresses.

I am renaming the callback to onOrderStatusUpdated in MallOrderDetailView, the activity and this presenter. I am also updating the Javadoc here and on the interface. Behaviour stays the same: the message is still read instead of data, and the activity still toasts and reloads. A test should check that a cancelMallOrder reply's message reaches onOrderStatusUpdated unchanged. The other implementers of these interfaces still need checking so the build stays consistent.